When a user joins a live room, the entry animation renders their nickname as HTML. A nickname containing characters like < or & breaks the text or injects markup. Sometimes the animated view also stays on screen or fails to go away after the animation ends. Nicknames should show literally, and the view should always be removed.

Today a nickname longer than eight characters is cut to eight characters plus "..." and then dropped into a string with font tags, which probably goes to Html.fromHtml. Any markup characters in the name become part of that HTML, so a crafted or unlucky nickname changes colour, vanishes or garbles the welcome line. I will escape the name with TextUtils.htmlEncode after truncating and before the level-specific prefix is added. Escaping after the cut means the ellipsis never splits an entity. The prefix markup stays unescaped because it is ours.

In the animatorSet3 end listener, removal depends on the rootView field. If that field is null or points at a different container by then, the view is left attached. Asking root.getParent() for its ViewGroup removes the view from wherever it really sits, and does nothing if it is already detached. A test should check that a name with angle brackets displays literally and that root has no parent after the animation ends.